Turning on the progress notifications switch in the notifications sheet does the wrong thing. It turns on the water reminder and schedules a water alarm. The progress preference stays off, and no push token is registered. As a result, users who ask for progress notifications never get them. Each switch should turn on only its own notifications.

Both switches go through `requestNotificationPermission`, and its first statement sets `isProgressPermission = false`. So whatever the progress switch set before calling it is lost. From then on the function always follows the water path. When `hasNotificationPermission` reports the permission as held, it calls `ReminderScheduler.scheduleDefaultReminder`. It then always stores `setWaterNotificationEnabled(true)`. The progress path probably sets the flag to true before calling, but the reset wipes it out.

I will move the reset into the water toggle's listener, just before its call, so each caller states which switch is asking. Inside the function I will branch on the flag. For progress, I call `viewModel.fetchFcmToken(false)` and store `setNotificationEnabled(true)`. For water, I keep the reminder and the water preference. I am keeping the shared function rather than splitting it, because the launcher's result callback probably reads the same flag. That callback still needs a look to confirm it turns off the matching preference on denial.

A test should grant POST_NOTIFICATIONS, press and click the progress switch, and then check four things:
- `isNotificationEnabled` is true.
- The backend receives a push registration.
- The water preference stays off.
- No alarm is scheduled.